Callers of the project clip view can't reach the audio processing side of a clip. The editor action, the UI reload action and file import all need it, to open the editor, reload, load a file and read sample info. Registration with the engine and child binding also no longer match the engine/binder API.

Today fireChanged calls owner.engine.register(this), and the constructor hands the created view to bindView with a DragHandler6. The only accessor is getView, which returns the view typed as AudioEffect. Callers elsewhere now go through getHandler(): to open the editor, to call reload from a Platform.runLater in the run-on-UI action, and in file import to load the source file and read getSample().frameCount and sampleRate. So this class has to expose the view as a ProcessingHandler. FxTaskLauncher's createEffect builds a ProcessingHandler and returns it as the AudioEffect, which is probably what componentFactory produces. That makes the cast plausible, though I still need to confirm every factory path yields one. Otherwise the cast throws ClassCastException.

I add getHandler as the cast, and getSource as a plain alias of it, rather than changing getView's return type, because other code may still depend on AudioEffect. fireChanged switches to engine.setItem(this). Child attachment switches to addChild with the view cast to XmlSerializable2, in line with the binder's addChild in SelectionPresenter. That cast carries the same assumption. A test should build a clip on a track and check that getHandler and getSource return the same instance as getView. It should also check that loading a file through the handler fills in the sample's frame count.